When a split-complement entry is deleted from the palette list, it should be removed from storage and the screen should be told that an item went away. Today the click listener only asks for the empty state to be refreshed and uses a delete helper that no longer matches how the other palette types do it. Deletion should behave the same across swatches, complements, analogous, tetradic and split complements.

Right now SplitComplementClickListener, in delete mode, removes the row from the adapter and rebinds the rows after it. It then launches an IO coroutine that calls removeSplitComplement(context, splitComplement), vibrates, and calls updateEmptyState() on the StoragePermissionCallback2. The other listeners (swatch, complement, analogous, tetradic) are moving to a remover object handed straight to CoroutineScope(Dispatchers.IO).launch as its block, and to an onItemRemoved() callback. So this file has to follow: it imports SplitComplementColorRemover in place of the top-level function and calls onItemRemoved() in place of updateEmptyState().

I'm keeping the removal fire-and-forget on IO, as the existing comment says, so the UI update never waits on storage. The remover gets built with context, splitComplement and a null third argument. I probably need to check that the cast to suspend CoroutineScope.() -> Unit holds at runtime. StoragePermissionCallback2 also needs onItemRemoved(). A test should check that a delete removes the stored entry and calls onItemRemoved exactly once, and that rename mode is unaffected.